The reminder screen's preference code has needless noise: redundant toString() calls on a value that is already a String, and a temporary variable that only gets returned. The cleanup should leave behaviour identical while making the code easier to read and maintain.

In the ok handler of the reminder dialog, selectedTime is passed to saveDaysPref as selectedTime.toString(), and in the other branch as selectedTime.toString().trim(). selectedTime is concatenated straight into strings and is probably a String, so the toString() calls do nothing. I drop them and keep trim() where it is, because trimming only the non-first entry is existing behaviour and not mine to change here. readReminderPref puts prefs.getString(key, "4:00") into a local called name and then returns it. I return the call directly and leave the "4:00" default as it is.

The same cleanup runs through the adapter and the other screens: a redundant toString(), literal 0 replaced with MODE_PRIVATE, and clearer names. None of it should change stored keys, file names or defaults. A test should check that saving a first and a second reminder still writes the same "time" and "WeekDays" values, and that the per-time day flags are still keyed by the same strings as before.